MainScreenContract has grown into a catch-all. It declares many members that callers do not seem to reach through the contract: view state, disposables, current screen and tab, the MVVM view model, vendor and in-native web fragment factories, font and page scale, the search fragment, and zoom setters. Each one forces every implementer to carry it. Zoom mode is also exposed as a Java-style getter function instead of a Kotlin property. I want the contract cut back to what its callers actually use, with zoom mode readable as a property, and no change in behaviour.

Today MainScreenContract declares getViewState, getDisposables, getCurrentScreen, getCurrentTabIndex, getMvvmViewModel, createVendorFragment, createWebViewFragmentInNativePart, getFontScale, getPageScale, setPageScale, searchFragment and setZoomMode, alongside getZoomMode. The contract is what WebViewFragment and WebViewViewModelImpl hold when they talk to the main screen. The zoom-mode read is the one I know those callers use. Most of the rest look like leftovers from the activity's own API that were pulled up into the interface. That widens the coupling for no benefit and makes the contract harder to satisfy or fake.

My plan is to delete these declarations and turn getZoomMode() into a read-only val zoomMode. I am making it a val rather than a var because no contract user writes zoom mode through the interface once setZoomMode goes. The oddly named scrollY parameter on that setter is unclear anyway. An implementer can still back the property with a var if it needs to. I am not wrapping the old members in a smaller sub-interface or deprecating them first. Deleting is simpler, and the compiler will point out any caller I missed.

Other places have to follow. The implementation, probably MainActivity, needs its getZoomMode() turned into a zoomMode property override, because keeping both a getZoomMode function and a zoomMode property on the JVM would clash. The members I drop from the interface can stay on the implementing class as plain members if the class still uses them internally; I still need to check that. WebViewFragment builds its onCreateView and onDestroy analytics bundles with getMainViewModel()?.zoomMode?.toString(), so the null-safe chain and the null currentTab stay as they are. WebViewViewModelImpl uses it.zoomMode as the index into SectionNames in trackPageView and passes screenItem.viewModel!!.zoomMode to handleUrlNavigation. Imports such as LiveData, CompositeDisposable, VendorsFragment, LauncherViewModel and DeepScreen in the interface file may become unused and should probably be removed.

For verification, the build is the main guard: any remaining caller of a removed member fails to compile. A test should also confirm that zoomMode returns the same value the old getter did. In particular, the pageview section name must be unchanged for each tab index, and the analytics bundle must still carry that value as currentTab.